In the resort menu, the resort conditions and installations dialogs sometimes open the wrong section. When some report names from the database are null, have no matching string resource, or resolve to an empty label, those entries are left out of the dialog. Tapping an item then opens the section for a different report, shifted by however many entries were skipped. The entry the user taps must always open the matching report, whatever entries were dropped from the dialog. This should hold for both the snow/conditions report menu and the installations report menu.

In openResortConditionsSectionMenu, the callback from DBManagerRtData.getSnowReports goes through list and adds a localized label to the shared options field. It skips null entries, names that throw Resources.NotFoundException, and labels that come back empty. The dialog is built from options, but the click handler passes list.get(which) as the filter next to options.get(which). Once any entry is skipped, the index into options no longer points at the same report in list, so the filter sent to openResortConditionsSection belongs to a different report than the label. openInstalationsSectionMenu has the same bug with getInstalationsReports and openInstalationsSection, only with fewer skip cases. The comment above openResortConditionsSectionMenu already says the two line up "only when every entry in list produced an option".

My fix is a local filters list in each callback. It gets s added in the same branch where options gets the label, and the click handler reads filters.get(which). I keep it local and not a shared field like options, because the lambda captures it and a later call cannot clear it from under an open dialog. I could also keep a list of pairs, or an index map back into list. Two lists filled side by side is the smallest change and is easy to read. I also update both comments so they say filters and options always line up.

The check for whether a dialog is needed seems to use options, so it now matches filters as well. In the conditions menu a null s is never added to either list. In the installations menu there is no null or empty check, so an empty label still appears and keeps its filter. That is consistent, though maybe not ideal, and I leave it as it is. LokaliseResources is still created inside the loop there. That is wasteful but harmless.

A test should give a list where a middle entry is null or unresolvable and check that picking index i passes the i-th kept name together with the i-th label. For the conditions menu it should also cover an entry whose label is empty.